The VPay networking module and the ad library each bind unqualified OkHttpClient, Cache, Gson, HttpLoggingInterceptor and ChuckerInterceptor into the singleton graph. When an app includes both, Hilt reports duplicate bindings and the app cannot build. Each library's networking objects need to stay separate so both can coexist.

Right now provideOkHttpBuilder in OkHttpBuilderInjectionModule takes a plain Cache and returns a plain OkHttpClient.Builder. The ad library's module also provides an unqualified Cache as a @Singleton, so once both sit in SingletonComponent the graph has two Cache bindings. The same clash applies to Gson, the interceptors, OkHttpClient and Retrofit. The root cause is that every binding is keyed only by its type. I'm qualifying VPay's bindings with @Named("vpay"). The builder gets that name, and so does the Cache it consumes. The two client variants become "vpay_base" and "vpay_no_authorizer". On the ad side everything except the API interface becomes "adlib". I chose @Named over custom qualifier annotations because it is the lightest option and matches across both modules.

The renaming has to be thorough. Any consumer still asking for an unqualified Cache, builder, client or Retrofit will fail to resolve, so every injection site needs the matching name. That includes API interface providers, which still need a look. The method is also being renamed to provideVPayBaseOkHttpBuilder, so the generated factory has to call the new name. A test should build a component that contains both modules without duplicate-binding errors. It should also confirm that the VPay builder uses the 10 MiB VPay cache and not the ad library's 30 MiB one.